The fields on PurpleApplication have names that say the wrong thing. statusReporterProvider holds a ResourceManager, kioskManager holds a KioskContext, contentManagerProvider holds an IdentityManager, and so on. Tests such as ResourcesTest have to reach the resource manager through a field called statusReporterProvider, which misleads readers and makes wiring mistakes likely. Each field should be named for the type it holds.

At the moment ResourcesTest gets its ResourceManager from app.statusReporterProvider. AppMenuTest reaches the kiosk's action URL manager and menu controller through kioskManager. The injector's own comment warns that the field names do not match the held types, so whoever does the wiring has to go by type. I'll rename the fields to match their types: resourceManagerProvider, identityManagerProvider, kioskContext, downloadNotificationManager, actionUrlHandler and crashDescriptionProvider. The members injector's fields and constructor parameters need the same treatment so both sides read alike. Its comment then describes the new naming instead of warning about a mismatch. The initializer that takes the identity manager provider gets a name that fits what it initializes.

This is a pure rename with no change in behaviour. The three uses in ResourcesTest just switch to resourceManagerProvider, and the test logic stays as it is. The injector's constructor parameter order has to stay exactly as documented, because only the names change and a reorder would break the injection. Every other use of the old field names in the project still needs a look, especially the inject methods of the members injector, which are probably referenced elsewhere. The existing tests passing after the rename is the check that nothing was missed.